Typing a chat reply to a category editor prompt (the new category name or a lore line) also triggers the quest editor's chat handling. If the player has no quest category or id stored, this throws an error. If they do, for example after viewing a quest offer, answering "cancel" can open the Quest Editor instead of staying in the category editor. Category prompts should be handled only by the category editor.

Both chat listeners are keyed on Maps.inv. onCategoryEdit correctly limits itself to "edit-Cdname" and "edit-Clore". onEdit only checks that Maps.inv has any entry for the player, so it runs for those category prompts too. It then unboxes Maps.category and Maps.id. When those are missing, as in a fresh category edit, the unboxing throws a NullPointerException and the event fails with an error. When they are present, onEdit goes on processing the message. Its cancel handling probably isn't tied to one state, which would explain why "cancel" can drop the player into the Quest Editor.

One option is a null check before the unboxing. That would stop the exception but not the second symptom. I'd rather gate onEdit on the states it actually owns: edit-dname, desc, reward, repeatable, cooldown and objective. Every other state, the category prompts included, then passes through untouched, and the unboxing only happens while the quest editor is active. I need to confirm those six really are the only states onEdit serves, and update both comments so they no longer say the message reaches onEdit. The test should rename a category and expect no "Could not pass" error. It should then load a quest offer so category and id are set, reopen the category editor, answer "cancel", and check that no Quest Editor appears.